The drag shadow builder keeps its density as the opaque type `b6.d_2`, so it is unclear to readers that it is the Compose `Density`. Related code is moving to real library type names, and this class should take and store the Compose `Density` directly so it reads plainly and lines up with its callers.

Today `c_2` keeps its density in field `a`, typed as `b6.d_2`, and its constructor takes the same type. When it computes the shadow size, it reads the width and height float bits out of the packed long `b`. It divides each by `getDensity()` and rounds through `h0` before setting the point. Elsewhere the same value is being retyped to `androidx.compose.ui.unit.Density`. For example, `LazyListStateSupport` builds one through `DensityKt.Density(1.0f, 1.0f)`. So I will use that name here as well: on the field, on the constructor parameter, and on the local in the sizing method.

This is a type rename only. The arithmetic, the calls to `h0` and `getDensity()`, and the touch-point centring stay the same. I still need to check that every caller building a `c_2` now passes a value of the Compose type. I also need to confirm that `h0` resolves on `Density`. If it does not, I should leave that call alone for now and look at it separately. A test should pin down the shadow size for a known density and packed size, and check that a 301x200 shadow gives a touch point of (150, 100).